The gaming-mode support check lives in a class named FeatureSupport in bluetooth.filter. That name says nothing about which feature it covers. Every caller that decides whether gaming mode is shown, searchable or allowed has to already know that "FeatureSupport.isSupported()" means gaming mode. The class should carry a name that says it is about game mode, so these call sites read correctly and new callers do not misread it.

In this search utility, the "layout_item_labs" case returns true when AppUtils.isSupportedDevice() holds and at least one of three features is available: FeatureSupport.isSupported(), DOUBLE_TAP_SIDE or PASS_THROUGH. The "layout_gaming_mode" case returns FeatureSupport.isSupported() directly. Other places use the same call in the same gaming-mode sense: the labs row visibility, the labs menu description, LabsActivity's gaming-mode card, and the routine provider's gaming-mode checks. So the generic class name is the only problem here, and the fix is a pure rename to GameModeManager. I am not adding a wrapper or an alias, because that would leave two names for one check.

Nothing about the boolean logic changes. In this file, only the import and the two call sites change, and the surrounding conditions stay exactly as they are. The class itself has to be renamed in bluetooth.filter, along with every importer. I still need to check for references the compiler won't catch, such as reflection, keep rules and string references. A test only needs to confirm that the "layout_gaming_mode" and "layout_item_labs" answers match GameModeManager.isSupported() for both supported and unsupported states, as they did before.